In EventReporter, the field that holds the EventQueue is named `store`, and the constructor parameter has the same name. The class comment calls the reporter "the event manager" and says it sends the queue to "the store's endpoint". The type is a queue, the other comments in the class already say "queue", and so the word "store" reads like a different object. Readers keep having to check that the two are the same. The field, the parameter and the comments should all call this collaborator the queue. Behaviour should not change at all.

EventReporter holds an EventQueue under the name `store`. It reads `store.retryIntervalMillis` in the constructor, calls `store.readCode` from `flush` and `refresh` with a CheckCallback, calls `store.add` in `queueIfEnabled`, and calls `store.readEvents(BATCH_SIZE, ...)` in `sendBatch`. The comment on `refresh` already says "Reads the queue's count" and `sendBatch` says "oldest queued events", so the field name is the odd one out. The class comment makes it worse by talking about "the store" and "the event manager", two names that appear nowhere else in the class.

I'm renaming the field and the constructor parameter to `queue` and updating every `reporter.store` access in the static helpers. I considered renaming the type to match "store", but the type name EventQueue and the existing comments already agree on "queue", so renaming the field is the smaller and more consistent change. I'm also rewriting the class comment so it describes what the class does instead of calling it "the event manager", and so it says "the queue's endpoint". The field is package-private, so other classes in the package may use `reporter.store`. I still need to search for those uses and update them, probably including tests.

In the test, one comment says "The manager posts these tasks". I'll change that to "The queue". Its mention of "the store's thread" refers to a real thread, so it can stay. No logic changes. Only a name changes, so the compiler will flag any access I miss. The existing EventReporterTest should pass unchanged apart from that comment, and a new test isn't needed beyond confirming the build compiles and the current tests still pass.